The password-reset screen no longer compiles. The shared network callback type that its four requests use (send verification code, check account token, check account, reset password) has renamed its start and finish lifecycle hooks. The anonymous callbacks here still override the old names. This screen should build and behave as before against the updated callback contract.

Each of the four NetUtils.request calls in ForgotPSWActivity passes an anonymous ResultCallback. Each one overrides onStart and onFinish with empty bodies, plus the other methods further down. ResultCallback's lifecycle hooks are probably now named onBefore and onAfter. If so, the @Override annotations on the old names fail to compile, and any new abstract hooks go unimplemented. The fix is to rename both overrides in all four callbacks. The bodies stay empty, because this screen does nothing at request start or end.

I could drop the empty overrides if the base class has default implementations. I'm not sure it does, so a straight rename is the smallest change and keeps the shape of the other callers. Other activities that use ResultCallback probably need the same rename, and I need to check them. I also need to confirm the new hooks take no parameters, since these overrides have none. A compile of the module is the main check. A quick run of the four request flows should show the success and error handling works as before.